The Koin factory classes that build the subscription use cases and storage helpers are hard to read. Their parameters are named p0 and p1, and every dependency is fetched with a long explicit lookup call. They should read like ordinary idiomatic Koin code, with no change in behaviour.

Right now GetTvBindCodeUseCaseFactory implements (Scope, ParametersHolder) -> Any with parameters named p0 and p1. It resolves the repository through p0.get<ISubscriptionRepository>(ISubscriptionRepository::class, null, null), which passes the class, a null qualifier and null parameters by hand. The same pattern runs through the sibling factories for the other subscription use cases, and SubscriptionManager and UserStorage do the same thing for DataStore. I want to rename the parameters to scope and parameters. I also want to switch to Koin's reified scope.get<ISubscriptionRepository>(), which defaults to no qualifier and no parameters. For the DataStore factories, plain scope.get() can infer the type from the constructor argument.

I'm not building a shared helper or a generic factory, because each class stays a small, standalone definition, and renaming in place keeps each one obvious. The comments mention p0 and p1 by name, so they need updating to match. Lookup semantics should not change: it stays unqualified and parameter-free, the holder is still ignored, and it still throws if nothing is bound. A test should resolve each use case from a module that binds ISubscriptionRepository and check that it still resolves.